The saved-card model uses vague or misleading property names. `pan` actually holds a masked number, `bankName` holds a bank enum rather than a name, and `sbpSbolLinked` suggests an SBP link when it only reflects the payment way. The names should say what the values are, so callers stop misreading them.

Today `SavedCardsNetworkRepoMapper` builds `SavedCardRepo` with a few misleading fields. It copies `networkModel.pan` into `pan`, even though the value is probably a masked number. It puts `PaymentBank.fromCode(networkModel.bankName)` into a field called `bankName`, but that field holds a `PaymentBank` value, not a string. It sets `sbpSbolLinked` to whether `paymentWay` equals "SBRF_SBOL" exactly, which says nothing about SBP linkage. I'm renaming these to `maskedPan`, `paymentBank` and `isSbolPaymentWay`. The API side keeps its names, so only the repo model and its readers move.

The mapping logic stays the same: null or any other paymentWay still yields false. I'll fix the KDoc so it names the new flag. The `SavedCardRepo` declaration changes too. Every consumer of the old property names probably needs updating, including any UI or domain mappers, and I still need to look at those. A test should check that only exact "SBRF_SBOL" sets `isSbolPaymentWay`, that null leaves it false, and that the pan and bank values pass through unchanged.